The injector subcomponent for the working-time report detail fragment is declared as a flat top-level interface with an odd dollar-sign name and raw, untyped injector types. It should be a normal nested declaration typed to that fragment, so injection is type-checked and consistent with the other fragment builders.

Right now the subcomponent is a standalone public interface whose name joins a builder name and the subcomponent name with a `$`, which is unclear and awkward to reference. It extends the raw `AndroidInjector`, and its `Factory` extends the raw `AndroidInjector.Factory`. Nothing ties either one to `WorkingTimeReportDetailFragment`, so Dagger cannot check what is being injected.

I'll restructure it the way the sibling builders are laid out. There will be a package-private abstract class `FragmentBuilder_BindWorkingTimeReportDetailFragment` holding a public nested `WorkingTimeReportDetailFragmentSubcomponent`. Both that interface and its `Factory` will be parameterised with the fragment type, which means importing it. I'm typing both levels rather than only the `Factory`. Several sibling files leave the subcomponent raw, and those probably need a look too.

Any code that names the old flat interface, probably the fragment builder module or its generated bindings, has to move to the nested name. A test should confirm that the component compiles. It should also confirm that the detail fragment actually gets its members injected when attached.